The page's state selector hands the screen the wrong values: its lookups by index are out of step with what the reworked page now asks for (next-button state, combo type, display code, price difference). Rows can show mislabelled data, so each index must return its intended field.

Right now `PageStateSelector` switches on an index and reads fields off the current `uiInfoState` value cast to `TorreZoUI`. Index 0 returns `device.name`, 2 returns `displayCode`, 3 returns `diffDayPrice` and 4 returns `upgradeTip`. The screen around it is being reworked: rows and buttons now use the next button, total price and combo wording, with `CPCardColumnContent2` and the renamed `PhoneInfoScreenKt` helpers. So the values these indices feed probably no longer match the slots that consume them.

I will keep the index scheme and remap what each index returns. Index 0 will return the async next-step value, 2 the combo type, 3 the display code and 4 the price difference. Renumbering the callers instead would touch many sites for no gain. Index 1 (the `OnNextClick` path) and index 5 (true for any `lastTime` below 86400, false at 86400) stay as they are. The `TorreZoUI` cast remains, so a wrong state type still throws. I still need to check that every caller and `TorreZoUI` agree with the new meaning of each index. A test should pin each index to its field and keep the 86399/86400 boundary.